On the construction quantity details screen, calling getData() again, for example on refresh, leaves the earlier request running untracked. Only the newest request gets cancelled in onDestroy, so an older one can still update views or show toasts after the activity is gone. Every load should be cancellable.

Right now the onSubscribe callback in getData() just assigns the new Subscription to the subscription field, overwriting whatever was there. The onDestroy comment even admits that the field covers only the most recent getData() call. Any earlier request that is still in flight loses its handle. Its onNext and onError can then run against a destroyed activity. I could keep a list of subscriptions or a composite and cancel them all in onDestroy. But a stale load is useless once a newer one starts, so cancelling the previous subscription in onSubscribe before replacing it is simpler. It also stops outdated responses from overwriting fresher data.

The null check covers the first call. Cancelling a subscription that has already completed should do nothing. The onDestroy comment needs rewording to match. The sibling detail activities get the same fix. A test should call getData twice, then check that the first subscription is cancelled and that only the second one's response reaches the views.